The password-change screen looks up its view IDs and layout through holder classes: IdRes from app.mobile.core and LayoutRes from app.resources. Other screens use IdRes classes from other packages, such as app.common.core and app.core.main. Because several parallel constant holders exist, it is unclear which one is authoritative, and they can drift from the real generated resources. The screen, its view binding and its sibling activities should all resolve IDs and layouts from the single generated resource class.

ChangePWSActivity binds its five views (et_current_password, et_new_password, et_confirm_password, btn_save, btn_cancel) with @BindView. The IDs come from app.mobile.core.IdRes, and onCreate inflates the screen with LayoutRes.activity_password. Other screens import IdRes from different packages for the same kind of value: CreateServiceActivity uses app.common.core and MyAccountActivity_ViewBinding uses app.core.main. Every screen must therefore pick the right holder, and a holder whose constants differ from the real resource IDs would make findRequiredViewAsType fail at runtime.

I'll switch the screen to app.resources.R, using R.id for the bindings and R.layout.activity_password for inflation, and drop the IdRes and LayoutRes imports. I could instead merge the holders into one shared IdRes class, but that only adds another hand-kept table; R is what the build generates. StringResourceIds stays imported and in use for now. Widening the change to strings can wait for a separate pass. The dialog setup and the rest of onCreate stay as they are.

The hand-written ChangePWSActivity_ViewBinding references the same IdRes constants, so it has to move to R.id together with the activity. Otherwise the two would resolve IDs from different sources. The same sweep covers CreateServiceActivity and MyAccountActivity_ViewBinding. In MyAccountActivity_ViewBinding, iv_back maps to img_header_back and iv_tick maps to img_edit, and those mappings must keep their names. Any remaining users of the old holders still need checking before the holders are deleted. A test should launch the screen, confirm that all five views bind without a required-view error, and confirm that the activity_password layout inflates.